The media scan handler reports results to the JavaScript side using bare numbers (0 to 4) for mount, scan start, folder done, scan finished and removal. No one can tell what each number means without tracing the JavaScript code, and a mistyped code would go unnoticed. The codes should read as named meanings. What the JavaScript side receives must not change.

Today MediaScanMessageHandler switches on the incoming message code and calls FileProvider.dispathMediaScanResult with a literal. A mount sends 3 with the root directory. Message 3 sends 0 with null, and message 5 sends 2 with null. Message 4 sends 1 with the folder JSON built from the CityNode in msg.obj. An unmount sends 4 with msg.obj. The outgoing numbers are a contract with the JavaScript layer, so they belong in the shared JavascriptJavaConstants holder as named values: MEDIA_MOUNTED, MEDIA_SCAN_START, MEDIA_SCAN_FOLDER_FINISHED, MEDIA_SCAN_FINISHED and MEDIA_REMOVED. Each must keep the exact number it replaces, and I still need to check those values in the constants class. The same kind of cleanup is happening elsewhere, where SDK checks and key codes move to the platform's named constants.

I'm leaving the case labels on msg.what as they are. They are a different numbering, the internal message codes from the scanner. Mixing them with the JavaScript result codes would blur two separate protocols, and their numbers overlap, so that is easy to get wrong. The payloads and the order of the toasts also stay the same, including the cast of msg.obj to CityNode for code 4. A test should check that each incoming message code still produces the same numeric result code and payload as before, above all that the removal case still sends 4 with its object.